The loan detail top fragment registers a global layout listener on the activity window's decor view and never unregisters it. The listener outlives the fragment's view, keeps firing, and keeps the fragment alive. It should be detached when the fragment's view is torn down.

Right now the fragment creates `layoutListener` as a `ViewTreeObserver.OnGlobalLayoutListener`. By the comment, it flips `isLoaded` to true on the first global layout of the window. It is attached to the window's decor view observer, which probably happens somewhere in the setup near `presenter.refresh()` and `loadLoan`, and nothing removes it. The decor view belongs to the activity, not the fragment. So when the fragment's view is destroyed, the observer still holds the listener, and with it the fragment. That leaks the fragment and lets the callback run against a dead view.

I will override `onDestroyView` to remove the listener from the same decor view observer, then call super. I could remove it inside `onGlobalLayout` after the first call. But the comment says the flag only goes true once and nothing in this class resets it, and the listener's body may do more than set the flag, so I tie removal to the view lifecycle. `getActivity()` should still be non-null in `onDestroyView`. Removing a listener that was never added does nothing, so that case is harmless. I will also note in the comment that the listener goes away with the view. A test should destroy the fragment's view, trigger a layout on the decor view, and check that the listener no longer runs.